A push notification or jump of the web type opens any URL it carries in the app's own web view, whatever site it points to. Only pages served from the app's own configured web host should open in the in-app web view. A web jump to any other site should open nothing, the same as when the URL is empty.

Today the web case in JumpLauncher only checks that the extra is non-empty before building a WebActivity intent with "key_url". I want a second condition: the URL must belong to ServerUrls.webHost. A plain string prefix test would be easy, but it would also accept a host that only begins with the same text. So I parse both strings with Uri and compare the scheme and the encoded authority. The authority includes the port, so a different port counts as a different host, and the web host's own path is ignored. TextUtils.equals handles null, so a relative URL with no scheme fails the check. Case is not normalised, which means an upper-case scheme will not match. That seems acceptable for now.

The tests that used 127.0.0.1 or the mock server's base URL for web jumps, in AppJumpTest and AppInitTest, have to build their URLs from ServerUrls.webHost instead. A test should check two things: a URL on the web host still reaches WebActivity with its "key_url" unchanged, and a jump to an outside host starts no activity at all.